The order screens use RxJava through short, unclear names: a_2 and b_2 in package s8, and calls such as D(o9.a_2.b()), u(r8.a_2.a()), B(...), a(...) and f(). Nobody can tell from these that a request runs on the io scheduler, delivers on the main thread, or is cleared when the screen releases its resources. That makes lifecycle and threading bugs hard to find and hard to review. The base order activity and its neighbours should read as plain RxJava 3 with its public names, and the threading and cleanup behaviour should stay exactly as it is.

Today BaseOrderActivity keeps its running requests in an s8.a_2 field. It adds each subscription through a(...) and empties the field in releaseResources through f(). The three request paths are payPenalty, runOrderAction and pollOrderChange. Each one chains D(o9.a_2.b()), then u(r8.a_2.a()), then B(...) with a success handler and an error handler. Judging by how the same shapes are being rewritten in SelectCrewActivity, FinishOrderCompletionView and MainActivity, s8.a_2 is probably a CompositeDisposable. In the same reading, D is subscribeOn, o9.a_2.b() is Schedulers.io(), u is observeOn, r8.a_2.a() is AndroidSchedulers.mainThread(), and B is subscribe. None of that is visible where the code is read, so every reviewer has to redo this mapping in their head.

My approach is to switch to the real RxJava 3 types and method names, one for one, and keep the operator order and arguments as they are. One other route the code suggests is to hide the repeated io/main-thread pair behind a shared helper or a compose transformer. I am not doing that here, because I want this step to be a pure rename that is easy to check against the old chain. The other files in this group still repeat the chain inline, so a helper can come later for everyone at once.

The case that needs care is releaseResources. The old f() has to become clear(), not dispose(). The activity calls releaseResources before another screen opens and then keeps using requests afterwards, and a disposed CompositeDisposable would silently dispose everything added to it later. FinishOrderCompletionView makes the same choice in onDetachedFromWindow. MainActivity's single Disposable is different: its e() does become dispose(), because a single disposable has no clear(). The lambdas passed to subscribe keep their types. payPenalty and runOrderAction still take a completion Action and a Consumer of Throwable. pollOrderChange still receives an order value, so loadOrder is probably a Single or a Maybe. The build has to carry the rxjava3 and rxandroid artifacts under their public package names. Any other files that still import s8, p8, o9 or r8 need a look, so that none is left half converted.

Nothing should change in behaviour, so tests should pin down what already happens. payDebt success should call cancelOrder with the given reason. An error that processError does not handle should open showDebtDialog. runOrderAction should forward to onSuccess or onError on the main thread. After releaseResources, a pending request should deliver nothing, while a request made after it should still run.